Call sites across the Compose UI use two different spellings for the same text-size helper. Some write `getTextDp(14)` and others write `14.getTextDp()`. Both convert a number into a font size that is meant to follow density rather than the user's font scale. The mix makes call sites inconsistent and awkward to read next to `14.sp` and `4.dp`. Every call site should use one property-style form, `14.textDp`, so font sizes read like the other Compose units.

In the forum news article content file, three `Text` calls set `fontSize = getTextDp(14)`: the stock tags label, each stock tag chip, and the web content placeholder preview. Other files already use the receiver-call form, `13.getTextDp()` in `ForumReactionButtonV2` and `14.getTextDp()` in `ForumTimeTextV2`. So the helper in `ui.foundation.extension` is probably callable both ways today. I want one shape. An extension property on Int named `textDp` is what I'll convert every call site to, because it mirrors `14.sp` and `1.2.em` in the same argument lists. Keeping the function and just standardizing on one of its call styles is the other option, but it would still leave a `get`-prefixed call next to the property-style units.

This file needs only its import switched to `textDp` and the three arguments rewritten as `14.textDp`. `letterSpacing`, `lineHeight`, `maxLines` and colors stay as they are. The extension file itself must define the property with the same conversion the old function had. Every other importer, including the ComposableSingletons objects, has to move in the same change, or compilation breaks wherever `getTextDp` is still referenced. A grep for `getTextDp` should come back empty. A test, or simply the existing screenshot previews, should pin down that `14.textDp` yields the same `TextUnit` the old helper did, including under a non-default font scale.